Background work in the app is spread across several separately defined dispatcher holders, and main-thread access goes through a custom provider. The wanted outcome is one shared background dispatcher and the standard main dispatcher used everywhere, so concurrency limits and thread usage are consistent and easy to reason about.

In RequestQueue's static initializer I build two scopes and a main dispatcher for ParagraphData. The first uses Defaults3.defaultDispatcher. The main dispatcher comes from MainDispatcherProvider.mainDispatcher.dispatcher, typed as MainDispatcher. The serial scope is Concurrency.pool.limitedTo(1). Other call sites point at Defaults3.defaultBi, DispatcherPool.background, AppDispatchers.io and other holders that are probably meant to be the same IO-style pool. That scattering is the problem.

I want Defaults3 to expose one sharedDispatcher backed by Dispatchers.getIO(). Main access should use Dispatchers.getMain() directly, so the local becomes a MainCoroutineDispatcher. The single-threaded scope becomes Defaults3.sharedDispatcher.limitedParallelism(1). That keeps the one-at-a-time guarantee the comment describes while drawing threads from the shared pool. I'm not wrapping the custom pool further, because that would keep a second pool alive. ParagraphData's constructor probably still expects the old main type and needs a look. Every call site listed above moves to sharedDispatcher. A test should pin down that tasks on holder1 never overlap, and that the main scope runs on the main thread.